Two queries in the message DAO do not match their method names. `getAll()` should return every stored message but runs a count query instead. `deleteByChatId(chatId)` wipes old messages across all chats instead of clearing one chat's messages. Callers get wrong results and lose unrelated data.

In `MessageRawDao`, `getAll()` returns `List<MessageDb>`, but its query is `SELECT COUNT(*) FROM messages`. That yields a single integer column, which cannot map to `MessageDb` rows, so it either fails Room's compile-time check or returns junk. `deleteByChatId(chatId: Long)` is worse. Its query filters on `timeClientSent < :timestamp`, which is not a parameter of the method, and it never uses `chatId`. At best it does not build. At worst it deletes messages in every chatroom by age. Both queries look like they were copied from other methods and never adjusted.

The fix is to make each query match its name and signature. `getAll` becomes `SELECT * FROM messages`. The delete filters on `chatroomId = :chatId`, the same column that `getLatestByChatId` already uses. I am not adding a separate count or timestamp-delete method, because nothing here asks for one. Tests should check two things. `getAll` returns every inserted row, including an empty list when the table is empty. `deleteByChatId` removes only the target chat's messages and leaves other chats untouched.